The unlock screen's binding types its "unlock view model" variable as `UnlockViewModel`, but that interface is only a callback for clicks on the reset-patterns label. It is no view model, so readers take it for state-holding logic. The type should be named for what it is, and every use should follow, with no change in behaviour.

Today `UnlockViewModel` is a one-method interface, `onUnlockLabelClicked`, documented as the reset-patterns label of the unlock screen. `BaseFragment` implements it next to `NumPadViewModel`. `UnlockBaseBinding` holds it in a public `unlockViewModel` field and declares an abstract setter. `UnlockBinding` overrides that setter and casts the value for variable id 6 in its variable-dispatch method `a`. The name suggests a ViewModel, but all it does is carry a click. I am renaming the type to `UnlockLabelListener` and updating the import, the cast and the setter signature here, plus the base binding and the fragment.

I am keeping the field and setter names `unlockViewModel` and `setUnlockViewModel`. They are probably tied to the layout's binding variable, and renaming them would mean touching the XML and the variable id mapping too. The setter still marks dirty flag 0x2, so binding behaviour is unchanged. I still need to search for other references to the old name. A test should check that setting variable 6 with a `BaseFragment` instance succeeds and that a label click still reaches `onUnlockLabelClicked`.